With two pedals online on the home screen, switching on the second one fails silently whenever its reply carries exactly the same bytes as the first pedal's reply. The app shows no "开机" toast and does not mark that card as connected, so the second pedal looks dead. Each device's reply should count on its own, while a true repeat from the same device is still ignored. Separately, once every online card has been deleted, the home screen stays empty instead of showing its hint again. The hint should be visible whenever no device is online.

The home-card tests currently drive only one pedal, through a `tapSwitch()` that always clicks the card at position 0. That single-device setup hides the real fault. The duplicate filter in `BleConnectionHandler.onDataReceived` compares each incoming hex string with `activity.lastReceivedData`, a single field shared by every connection. When the first pedal answers the power command and the second pedal answers with identical bytes, the second reply matches the stored string and is dropped. The filter exists to ignore a repeated frame from one device, so it belongs to each connection. I'm giving every handler its own `lastReceivedData`. I'm not clearing the activity-wide value after each frame, because that would also let a genuine repeat from the same device through.

For the test, `tapSwitch` takes a card position. I'm connecting a second pedal at 00:11:22:33:44:05 and switching it on after the first. Before that tap I call `ShadowToast.reset()`, so the "开机" check can't pass on the first pedal's leftover toast. Then I assert that `other.power` is 1 and that the second pooled connection is connected. The rest of the scenario stays on position 0: turning off, then a failed reply with status 1. This confirms the first pedal's handling is unchanged with a neighbour present.

The hint problem is in `HomeFragment`. Its refresh only hides `homeHintLayout` when `onlineCount` is non-zero and has no branch that shows it again. I'm adding a branch that sets the hint back to visible at zero and updating the comment that describes the old behaviour. The deletion test already checks that the grid has no children. It should also assert that the hint `isShown()`, since that is what the user actually sees.